In the tabbed list screens, the right arrow on the last tab is supposed to appear dimmed to show there are no more tabs. It dims on the wrong tab, or on none, whenever the fragment manager's fragment count differs from the number of tabs. It should follow the real tab count.

In LinkListFragment's onCreateView, the current code dims iv_arrow_right when ARG_SECTION_NUMBER equals getFragmentManager().getFragments().size() - 1. That count is whatever fragments the manager holds at the moment. The pager's offscreen limit and lazy creation can leave some tabs not yet instantiated. The manager can also hold unrelated or retained fragments. So the count is not the tab count, and the last-tab check is unreliable. The tab count that matters is the pager adapter's getCount(). Here container is probably the ViewPager hosting the page, so I can cast it and read getAdapter().getCount() - 1. That needs the ViewPager import. The left-arrow test against 0 stays as it is.

The cast assumes container is a non-null ViewPager with an adapter already set. I should confirm every host inflates these fragments only inside the pager. The same check exists in UserManualListFragment, ProductsListFragment and InstallerManualListFragment, so I will fix all four and update the comments to say tabs. A test should confirm the right arrow dims only on the final tab, including when the other tabs have not been instantiated yet.